The new Robolectric tests for the main screen and the push service need to read and check stored push settings by key, such as the debug flag and the ad ID, and to get the shared config instance. Today the key names are private and the instance accessors can only be reached through the companion. Tests need these accessible from outside without changing stored behaviour.

Today PushConfig keeps its key strings (url, isDebugKey, gaidKey, isDebugSnakeKey, quickShowKey) as private static fields. Outside code reaches the config through the class's static getInstance() and setInstance(), or through the Companion's getInstance(context, package_name) and requireInstance(). The tests call PushConfig.requireInstance(), PushConfig.isDebugSnakeKey, PushConfig.gaidKey and PushConfig.isDebugKey directly, as Kotlin statics, so those names must exist on the class itself. I widen those fields, plus url and quickShowKey, to public and leave their values as they are. I add static getInstance(context, package_name) and requireInstance() on the class that forward to Companion, plus a no-argument getInstance() on the Companion that returns the class-level instance. pushTokenKey and appVersionKey stay private. The tests probably use a getter such as getPushTokenKey(), and I still need to confirm that getter exists.

An alternative is to have every caller go through Companion. That would make the test code clumsy and would not match how existing Kotlin callers probably use the class. The forwarders are thin, so their behaviour is the same as the Companion's. The tests should confirm that the debug flag written under isDebugSnakeKey and the gaid and token values read back through these accessors match what the activity and the service store.